The stop picker crashes when no operator is flagged as currently selected. Reading the operator returns an empty result, and the code still tries to read a value from it. Without a selected operator, the picker should simply find no stops. A second problem: stops whose group, latitude, longitude or azimuth is missing in the database show up as 0 instead of as unknown. A real zero coordinate or bearing then can't be told apart from a missing one. Both cases should be handled faithfully.

Today the view model queries `operators WHERE current_selected = 1`, calls `moveToFirst()` without checking the result, and then reads the `schedule` column. With no matching row, the cursor sits before the first row and `getString` throws. The fix is to read and post only when `moveToFirst()` succeeds. Otherwise `selectedOperator` gets no value at all, and I note that in the comment. Posting null or an empty string would push a fake operator name into whatever observes it. Leaving the value unset means observers never start a stop lookup. The cursor is still closed either way.

When a stop is built from its row, `getInt` and `getDouble` on a NULL column return 0. That silently turns a missing `group_id`, `latitude`, `longitude` or `azimuth` into a real-looking value. For each of those I look up the column index once and check `isNull` before reading, which yields null for missing data. The other columns apart from `id` and `operator_id` are read as strings, and `getString` already returns null for NULL, so they stay as they are.

This only compiles if the stop model's constructor takes nullable types in those four positions. That probably needs changing alongside this, and every place that reads those fields, such as map or distance code, needs a look for null handling. A test should set every operator's `current_selected` to 0 and check that a stop search returns an empty list without crashing. A test with a stop whose coordinates are NULL should check that they come back as null, not 0.0.